The metric and message format classes take their Jackson annotations from a relocated copy under com.ai.aif.log4x.deps. That ties them to a shaded build. They should use the standard com.fasterxml.jackson annotations instead, so the serialization behaviour stays the same and the code compiles against the normal Jackson dependency.

The snapshot class in the metric collector package imports JsonAutoDetect, JsonIgnore and JsonProperty from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. Many of the message format classes do the same. That package is a relocated copy of Jackson. Once the project depends on Jackson directly, these imports should name the real packages. Leaving the old paths would make the code depend on the relocation being present at compile time. The annotation names and how they are used stay the same, so the fix is just to change the package prefix on each import.

The other format classes need the same change, including the ones that use JsonInclude and the nested Visibility and Include types. A relocated tinylog Logger import in one class should also move to org.pmw.tinylog. The build file probably needs a direct Jackson annotations dependency, and I still need to check that. A test should serialize the snapshot through JsonHelper and confirm that fields marked JsonIgnore stay out and the JsonProperty names come through as before.